The registration flow updates state that the screen does not observe: a failed sign-up shows no error, and a successful one does not mark the user signed in or load their account details. Registration should update the same shared error, signed-in and account state that login and two-factor login already update.

Today registration is a suspend extension on MainViewModel. It clears statusMessage, calls app.apiClient.register, sets authenticated to true, then runs loadSettings, refreshProfile and refreshAccount. On failure it writes the exception message, or "Registration failed", to statusMessage. The login, two-factor and account-deletion flows now go through the view model's backing state; login uses _errorMessage, _isAuthenticated and fetchAccount. Registration still uses the older names, so its results probably never reach the UI.

I could just rename the fields inside the extension. But the sibling flows are now classes that hold the view model and their arguments and implement suspend (CoroutineScope) -> Unit. I'll use the same shape, with with(vm) so the body barely changes. The trailing completion parameter goes unused, and its purpose is unclear. Callers of the old extension need to build and invoke the new form instead. A test should check that _errorMessage is cleared at the start, and that a thrown exception sets it to the message or the "Registration failed" fallback. It should also check that success sets _isAuthenticated and then runs loadSettings, fetchAccount and refreshAccount in that order.